The login loading screen resets its progress from the "finished" mark (110) back to zero on a refresh tick even when no data load or registration is running. When idle, it should keep its completed state. A freshly started load screen should still begin at zero and not carry over the finished mark from an earlier run.

Right now the refresh code checks `_percentloaded==110` and sets it back to 0 without any further condition. The value 110 marks a pass that already reached 100%. The percentage formula tops out at 100, so 110 only ever comes from that marking. The trouble is that the reset runs even when nothing new is loading, so a finished screen drops to zero for no reason. I'll add a condition so the reset only happens while `connect._dataloadinprogress` or `connect._registerinprogress` is true. That means a new load or registration is actually running.

With that condition in place, a new load could start while the flag still reads 110. So `_startloadscreen` also has to clear `_percentloaded` to 0 as soon as it sets `_isrunning`. That way each new screen starts clean no matter what the refresh path does. A test should check three things: 110 survives a refresh while both flags are false, it drops to 0 when either flag is true, and starting the load screen always begins at 0.